The database adapter has two problems. Asking whether it is open can itself open the database, and it fails before the database exists. Forcing a WAL checkpoint leaves a cursor unclosed and may never run the pragma. The open check should report state without side effects, and the checkpoint should actually run and release its resources.

The isOpen check currently goes through sfmDatabase.openHelper.writableDatabase.isOpen. Getting writableDatabase asks the helper for a connection, and that probably opens one. So a pure status query ends up opening the database it is meant to report on. If sfmDatabase is a lateinit property that is not yet assigned, reading it throws UninitializedPropertyAccessException. That is not a subclass of IllegalStateException (it extends RuntimeException), so the existing catch does not handle it and isOpen throws. I'll check ::sfmDatabase.isInitialized first, then ask the RoomDatabase itself through sfmDatabase.isOpen, which reports state without opening anything. I'll keep the IllegalStateException catch as a fallback.

In forceCheckpoint, the query result is a Cursor that is never closed, so each call leaks one. SQLite cursors are probably lazy, so the pragma may not execute until the cursor is stepped. Wrapping it in use and calling moveToFirst makes the checkpoint run and closes the cursor afterwards. Tests should pin down three things: isOpen returns false before initialization, isOpen does not open a closed database, and a checkpoint actually shrinks or empties the WAL file.